The dialog fragments override base-class hooks with cryptic one-letter names: D for the layout, j for view binding, G for outside-tap cancelling. Subclasses are hard to read and easy to get wrong. The hooks should have descriptive names, and every dialog, StopMeasureDialogFragment included, should keep behaving exactly as it does today.

StopMeasureDialogFragment extends BaseDialogFragment and overrides three hooks. D() returns R.layout.dialog_stop_measure. j(view) configures the dialog window. G() returns false, which keeps the dialog open when the user taps outside it. The names say nothing about their role, so anyone writing or reviewing a dialog has to look each one up. Since these hooks are being renamed to getLayoutRes, bindView and getCancelOutside, every override has to move with them. Otherwise Kotlin's `override` fails to compile, or a stale method silently stops being called. I'm only renaming. The bodies stay the same, so the layout, the window setup and the non-cancelable-outside behaviour are untouched.

The same rename runs through the sibling dialogs. Some of them also use w, l, C, U(vva.CENTER) and W, which become getFragmentTag, getDimAmount, getHeight, setLocal(Local.CENTER) and show. This file uses none of those in the parts I'm touching, but the rest of it still needs a check. To test it, I'd show the dialog and confirm three things: it inflates dialog_stop_measure, the window attributes are still applied, and an outside tap does not dismiss it.